Every adapter and holder helper in the topic chart module carries its own copy of the same block. It fetches the per-view Spring kept in the R.id.performer tag and clears its listeners, or creates and tags a new one. Keeping the copies aligned is tedious and error-prone. The wanted outcome is one shared place for this behaviour, with each bind site unchanged in effect.

Today each bind path, such as the one in TopicStandardItemAdapter, checks itemView.getTag(R.id.performer). If a Spring is there, it casts it and calls removeAllListeners. If not, it creates one from the adapter's springSystem and stores it in the tag. Two Performers are then added for SCALE_X and SCALE_Y. A reused spring keeps its current value, so a card that loses focus after a refresh eases back from where it was. The block is repeated across many adapters and helpers, differing in indentation, brace placement, whether the view is written as itemView or holder.itemView, whether spring is a local or a field, and whether springSystem is written through this. I'll put it in one static helper, HolderRecycler.taggedSpring, which takes the view and the SpringSystem and returns the ready spring. Passing the system in keeps each adapter's own system as the owner.

Every call site switches to the helper and imports it. Some adapters assign to a field instead of a local, so those need a look. A test should check three things. A fresh view gets a new tagged spring. A second call returns the same instance with no listeners. That instance still has the value it had before.